The image carousel is tied to the app's own fragment host wrapper and ad-hoc host/helper types, not to standard AndroidX types. The pager adapter and carousel fragment should work directly with the AndroidX FragmentActivity, so the carousel depends on the platform API and not on an in-house indirection.

Today CarouselPagerAdapter takes an app.fragment.FragmentActivityHost in its constructor and passes it to the FragmentPagerBase superclass. The only caller I know of, CarouselFragment, obtains that host via getFragmentManagerHost() and builds no adapter when it is null. The fix is to accept androidx.fragment.app.FragmentActivity and have the fragment pass getActivity(). The existing null check then covers a detached fragment. I keep the parameter name and the "fragmentManager" null-check message as they are, so the rest of the constructor is untouched.

Some related code moves along with it. CarouselFragment types its listener fields as CarouselListener instead of CarouselHost. The progress dialog gets a ChildFragmentManager wrapping getChildFragmentManager(). The menu uses dismiss() and isAdded()/getTag(). The media fragment calls pager.isUserInputEnabled(). FragmentPagerBase probably needs to accept a FragmentActivity too, and that still needs a look. A test should check that the adapter builds when the fragment is attached and that no adapter is set when getActivity() returns null.